The purchase context menu lives on the UI stage, but it is attached to a town asset that lives on the town stage, under the town's camera. Today the menu ends up at the asset's raw town coordinates, so it shows in the wrong place once the camera has moved. It should sit over the asset where the asset actually appears on screen.

Today `Container.attach` reads the target's x, y, width and height straight from the target's own values and positions itself relative to them. That assumes both actors share a parent's coordinate space. For the purchase menu on the UI stage, attached to an asset of the town stage, that assumption fails. If the town camera has panned, the asset's stage coordinates differ from where it is drawn. The menu lands at the unpanned spot.

The fix applies only when both actors have a stage and the stages differ, so same-stage callers keep today's behaviour. In that case I take the target's lower-left and upper-right corners through `localToStageCoordinates` and the target stage's `stageToScreenCoordinates`. Then I bring them back through this stage's `screenToStageCoordinates` and the parent's `stageToLocalCoordinates`. The shown bounds come from those two corners. Width and height then reflect the target's scale and camera zoom, so I don't multiply by scale a second time.

A test should override `stageToScreenCoordinates` on a town stage to shift things by 448. It should then check that a TOPCENTER menu is centred over the shifted asset and sits at its top.